The message bundles have no text for two variable-substitution errors: a variable written in the wrong form, where variables must be written as {NAME}, and a reference to a variable that is not defined. Users see no proper message in French or any other shipped locale. Each locale, French included, needs matching, correctly escaped wording for both keys, INCORRECT_VARIABLE_FORMAT and VARIABLE_NOT_DEFINED, so the errors read well everywhere.

The French bundle is a ListResourceBundle of key and pattern pairs. Entries with arguments follow MessageFormat rules, so an apostrophe is doubled, as in "n''ont" in MANUAL_NETWORK_UPDATE. I am adding both keys to the English base bundle and to every translated bundle. I place them right after EXEC_ERROR in each, which keeps the bundles aligned and easy to compare. VARIABLE_NOT_DEFINED takes the variable name as {0}, so its French text needs "n''est" with the apostrophe doubled. The plain apostrophe in NOT_CLUSTER ("N'est") is the wrong model to copy here.

The awkward case is INCORRECT_VARIABLE_FORMAT. Its text contains a literal {NOM} (or {NAME} in some locales). If the calling code runs this text through MessageFormat, that placeholder is not a valid argument index and formatting will probably fail. I still need to check how the caller fetches this message. If it is formatted, the braces must be quoted in every locale, not just French. A test should load both keys in each locale and check three things: the apostrophe comes out single, {0} is replaced by the variable name, and the {NAME} hint appears literally.